The row content callback behind the main passkey list still uses unclear type names for its item, actions, extra argument and composer. The Kotlin list cannot hand it to Compose, so passkey and migration-placeholder rows do not go through it today. I want both row kinds built through this one callback, using the real record, placeholder, Compose and Kotlin function types. Both rows should accept a modifier, placeholder rows should open on tap the way passkey rows do, and row content should take a container colour that falls back to the theme surface.

Right now `RowContentBuilder` implements `js0`. Its `invoke` switches on `kind`: kinds 0 and 1 go to `MigrationPlaceholderItemsKt` (`d` and `b`), and anything else goes to `PasskeyListItemsKt` (`l` and `e`). It casts `item` to `zk1` or `tx1`, casts `actions` to `ur0` for kinds 0 and 2, casts `extra` to `jy` or `fm1`, and casts the first argument to `w10`. What those types are is unclear. The Kotlin entries the calls land on now take `MigrationPlaceholder` or `PasskeyRecord`, a `Function0` or typed actions, a `Color?` or `Modifier?`, two ints, a `Composer`, and another int. The main screen wants to pass a builder to `composableOf<@Composable () -> Unit>`, and that only fits if the builder is a plain two-argument Kotlin function. So the cause is a type mismatch: the callback cannot be called by Compose, and its casts would not match what the entries expect.

I'll keep the single class with its `kind` byte and only retype it. It will implement `Function2<Object, Object, Object>`, and its casts become `MigrationPlaceholder`, `PasskeyRecord`, `Function0`, `Color`, `Modifier` and `Composer`. I could split it into four separate lambdas. But all four entries share one parameter shape (item, display, actions, extra, `index`, `changed`, composer, int), and the call sites just set fields on one object. Keeping one dispatcher keeps those call sites uniform. I'll rewrite the class comment so it names onClick, Color and Modifier for the two pairs of kinds.

Several other pieces move with this. `PlaceholderRowActions` swaps its `onDelete` for an `onOpen` callback. Placeholder rows get their own display settings, built from the passkey row settings. `PasskeyItem` and `MigrationPlaceholderItem` take a modifier and build a kind 2 or kind 0 builder, with `Color.Unspecified` as the extra. `MainScreen` builds kind 3 and kind 1 builders with `Modifier` as the extra. A few edge cases follow:
- A kind whose payload types don't match will fail with a cast error at `invoke`, so kind and fields have to be set together.
- The entries accept a null extra and default it to `Modifier` or `Color.Unspecified`.
- The content applies `takeOrElse` so an unspecified colour falls back to the theme surface.

Tests should check that each of the four kinds reaches its own entry. A passkey row tap should call `onOpenDetails` with that row's record, and a placeholder tap should call `onOpen`. Compact view should drop the account line on passkey rows only. An unspecified container colour should render as the surface colour. The passkey list keys should still come from `credentialId`.